Actions that point at a single product do nothing when tapped. Tapping an item in a shop's list, or following any link to a product, should open that product's detail page. If the product is missing or its id is bad, the user should see a message.

ActionDispatcher switches on an action's type. It already handles web apps (TYPE_PHONEGAP, TYPE_HTML_MODE), a shop's home via ShopHomeLoadTask, and in-app browser addresses. Product actions, type 200001, have no case at all, so a tap on a product in the shop list falls through and nothing opens. The fix is to add a named constant for that type, next to TYPE_SHOP_HOME, with a doc comment saying the action's sourceId is the product's id. A new case hands the action to ItemDetailTask with the same arguments ShopHomeLoadTask takes: context, item, mode, innerItem, container and params. That keeps the loading, error handling and page building inside the task, the same way shop homes are done, rather than putting it in the dispatcher.

Tests should cover opening the first item in the shop list and landing on the detail view. That view shows the title and a total that changes with the count. Its tabs and the pictures action (type 200002) should also open. The tests should dispatch TYPE_ITEM directly, once with an unknown sourceId ("999") and expect the "商品不存在" dialog, and once with a non-numeric id. ItemDetailTask and the detail view are separate work that still needs doing.